DataStoreConfig holds its migrations in a project-specific ResultList and compares them with a custom Equality helper. We want the config to use Guava's standard immutable list type instead, so the list can't change after construction and the config fits cleanly with other code built on Guava collections. Equality semantics must stay the same.

Right now DataStoreConfig stores `migrations` as a `ResultList`, takes one in its constructor, and in `equals` compares migrations element by element through `Equality.elementsEqual`. Every other field uses its own `equals`. I'm switching the field and constructor parameter to Guava's `ImmutableList`. That guarantees the migration list can't be mutated once the config exists, which an equality-based value object depends on. For the comparison I'm using `Iterables.elementsEqual`, which keeps the same order-sensitive, element-by-element behavior. I could call `migrations.equals(...)` on the immutable list directly, but `Iterables.elementsEqual` mirrors the existing helper most closely and keeps the comment accurate.

Every caller that builds a DataStoreConfig now has to pass an `ImmutableList`. I still need to check whether `hashCode` or `toString` touch `migrations` in a way that assumed `ResultList`. Tests should pin down that two configs with the same migrations in the same order are equal, and that configs whose migrations differ in order or length are not.